The memory limit checker reads the app's past process exit reasons through a small helper in the shared utility package. That helper is going away, so the checker has to get the same exit history on its own and keep reporting it as it does now.

Right now `MemoryLimitChecker` gets the `ActivityManager`, takes the package name and asks `ExitReasonHelper.getHistoricalProcessExitReasons(am, packageName, maxNum)` for a list of `ApplicationExitInfo`. It uses that list only when it is not null. The helper is probably just a thin pass-through to the platform method. Rather than rebuild the helper somewhere else, I'll call `am.getHistoricalProcessExitReasons(packageName, 0, maxNum)` directly and drop the import. Passing 0 as the pid asks for exits from every process of the package, which I expect matches what the helper did, but I still need to check that. The null check on the result and the `am != null` guard both stay as they are.

This platform method exists only from API 30. I need to check that every caller of this path is still gated to that level, because the helper may have been the thing doing the gating. Other files in the same utility package are changing at the same time, so I also need a project-wide search to confirm nothing else still imports `ExitReasonHelper`. A test should pin down three things: the checker passes the package name and `maxNum` through unchanged, it uses the returned list when one comes back, and it leaves `infoList` at its earlier value when the result is null.